The job tests for the book tab, the news and listen lists and login each carry private copies of the same user steps: finding a shown fragment, scrolling a list to its end, waiting for rows, pulling to refresh, checking which screen opened. The book tab test also borrows helpers by extending another test class. Its paging step is unreliable: it scrolls before the first page has arrived and never lets frames run. I want these steps shared in one place for all job tests, and the book tab tests rewritten on them so paging, refresh and tab switching are checked the way a user does them.

Today BookTabJobTest extends BrowseJobTest only to reach helpers like rows, row, counts, pullToRefresh and opened, and it keeps its own private fragment(MainActivity, Class) lookup. The paging check in the first test calls list.scrollToPosition(9) straight away and then waits for rows(list) == 19. Nothing makes sure the first page of 10 is in the adapter when that scroll happens, and nothing idles the main looper for a frame so layout can bind the rows and the adapter can ask for the next page. Whether the 9 extra books ever load depends on timing. Going back to the top after refresh uses scrollToPosition(0) followed by waitFor(() -> true), which only idles the looper once.

ListsJobTest already solved this locally. Its waitForRows idles the looper 20 ms per poll while it checks the count, and its scrollToEnd scrolls to the last adapter row and idles 50 ms. It also has its own fragment lookup, pullToRefresh through the mListener field, and a tap that checks the started screen. LoginJobTest searches for FragmentMine and reads a TextView in yet another copy. So I am moving these into JobTestBase as protected static helpers: opened, nextStartedForResult, waitForRows, scrollToEnd, row, fragment, pullToRefresh and text. I am not pushing everything down through BrowseJobTest, because a book tab test is not a browse test, and inheriting from a sibling test class is the odd part. I am also raising the waitFor limit from 10 s to 30 s so slow machines don't fail a job that is still making progress.

With that in place BookTabJobTest extends JobTestBase and drops its private fragment copy. For paging it waits for at least 10 rows, scrolls to the end, and waits for exactly 19 rows. That is the order a user follows: see the first page, then reach the bottom. After pulling to refresh it checks the first requested count is 10, scrolls to the end again, waits for 19, taps row 1 and expects BookDetailActivity with bookId "2". Fetching row 0 before the refresh replaces the old scroll back to the top, since row scrolls to the row and binds it. The 社科 tab then waits for 8 rows.

The second test is about the tab strip, so the paging steps in it only add time and flakiness. I'm dropping them there and keeping the checks that there are two tabs, that their labels are 文学 and 社科, that clicking the second moves the ViewPager to item 1, and that its list reaches 8 rows. The local list variable goes away. bookList(read, 0) stays as the check that page 0 is a BookFragment.

ListsJobTest and LoginJobTest need to switch to the shared helpers and lose their copies and now-unused imports. I still need to check whether BrowseJobTest keeps its own versions that would clash with the new base methods, and where counts lives now. The tests should still pin down a first page of 10, a second page bringing the list to 19, a refresh starting again from a page of 10, and the row tap opening the right book.